Relative links are wrong when the target path lies beneath the source path, for example from "/q/r" to "/q/r/s/t". The result must resolve against the source's directory, giving "r/s/t", so generated links work when pages are served under a context path.

PathUtils.relative resolves the destination against the directory that holds the source, not against the source itself. The existing cases already show this: "/index.html" to "/docs/index.html" gives "docs/index.html", and identical paths give the last segment, "r". The case where the destination extends the whole source path, like "/q/r" to "/q/r/s/t", probably falls into a shortcut that treats the source as a full prefix and drops its last segment, which yields something like "s/t". I still need to confirm that in the code. With the example application now served under /example, links between nested pages are likely to hit this case.

The fix should reuse the common-segment walk. It must not special-case the prefix, so the identical-path and absolute-URL results stay as they are. A test should pin "r/s/t" next to the existing cases.